A request made through ApiManager can invoke its listener more than once, for example a success followed by a timeout or error for the same call. Each request should deliver exactly one outcome to its listener, so callers do not act twice or contradict themselves.

Both request overloads create a per-request Handler bound to the calling thread's Looper, and its handleMessage switches on msg.what (code_success and the other codes) to call onRequestSuccess or the matching failure callback. Nothing stops a second message from reaching that same handler. That probably happens when both a timeout path and the worker's real result post to it, and then the listener fires twice. I can't see the senders from here, so how the timeout is posted still needs a look.

Each overload already builds its own anonymous Handler, so I'll add a private boolean to that handler. The first message sets it and is dispatched, and any later message returns early. Since all messages run on the single Looper thread, a plain boolean is enough and no locking is needed. I could remove pending messages instead, but that depends on the sender code and would still race with an in-flight post. A test should post a success followed by a failure to one request and check that only the success callback fires, once.